Confirmation prompts across the Swing screens test the result of Mensagem.exibirMensagem against a bare literal 1 to decide whether the user answered "no". The intent is unclear and brittle. These checks should state the "no" answer explicitly, and behaviour should stay the same.

In CamposCustomizados, before running the database commands returned by verificaComandosAExecutar, the code asks for confirmation with a QUESTION message and returns when the result equals 1. Other screens, such as Diagnostico, SCA3003, SCE0605 and SMR2014, use the same idiom, and several need a comment like "1 = resposta Não" to explain it. The value probably comes from a JOptionPane dialog inside Mensagem. I should confirm that, because JOptionPane.NO_OPTION is 1, so comparing against that constant states the meaning and keeps the behaviour. I prefer this to testing for YES_OPTION, which would change the result when the dialog is closed or cancelled, because those answers currently go ahead.

In each file I add the javax.swing.JOptionPane import and swap the literal for the constant, leaving every return path as it is. A test should check that a "no" answer still stops the command execution and a "yes" answer still starts the MultitecSwingThread.